Our Robolectric job tests drive the six-digit keypad, used both for the pay password dialog and for the SMS code dialog, in three separate ways. One test class loops over the keypad inline. Another has its own private helper that scans RecyclerView children for a tv_number match. A third has a pay-password helper that clicks and idles the looper itself. AccountJobsTest also wraps typeInto in a private `type` that adds nothing. This duplication makes the tests harder to read and to fix when the dialog changes. Every test should type on the keypad the same way, from one shared place.

Right now AccountJobsTest handles the pay-password step of the unpaid pickup order inline. It grabs rv_content from latestDialogView(), and for each digit of "654320" it taps rowOf(viewWithText(keypad, digit)). MineJobsTest has a private typeOnKeypad that casts rv_content to a RecyclerView and walks its children, comparing each tv_number, asserting a key was found and tapping it. ShopJobsTest has typePayPassword. It looks up outerRow(latestDialogView(), digit), calls performClick, idles the main looper per key and settles at the end. Those are three ways of doing one job: pressing keys on the same keypad component.

There is no shared helper in StandInTest, and that is the cause. Each test author rolled their own. The result is drift in how keys are found (child scan, outerRow, rowOf plus viewWithText) and in how the looper is advanced. The AccountJobsTest `type` wrapper is the same sort of noise. It only forwards to typeInto, so its call sites look as if they had special behaviour when they don't.

I'll put one protected static typeOnKeypad(String digits) in StandInTest, next to the other interaction helpers. I'll base it on the AccountJobsTest inline form: rv_content from latestDialogView(), then tap(rowOf(viewWithText(...))) for each digit. That form already goes through the shared tap(), which probably settles the looper the way the other helpers expect. So I don't need ShopJobsTest's hand-rolled performClick plus idle. Narrowing the search to rv_content also keeps a digit somewhere else in the dialog from being matched, for example the amount text "金额 ¥ 430.00". ShopJobsTest's outerRow search over the whole dialog can't promise that. I could have promoted MineJobsTest's child-scan version instead, but it ties the helper to RecyclerView and tv_number internals and duplicates what viewWithText already does.

One edge case: the old helpers asserted "no key X" when a digit was missing. I should still check how viewWithText and rowOf behave on a miss. If they fail loudly I lose nothing; if not, the failure message gets a little less clear. Repeated digits need no special handling, because each character is looked up again. Note that ShopJobsTest's helper is removed, but its final settle() call stays in place as the tail of the swipe helper above it.

Beyond the new helper, the remaining work is mechanical. In ShopJobsTest, both typePayPassword calls become typeOnKeypad and the private helper goes away. MineJobsTest drops its private typeOnKeypad, and its calls then resolve to the inherited one. It may leave RecyclerView, TextView or assertNotNull imports unused, which I should tidy if the build warns about them. In AccountJobsTest, the inline loop becomes typeOnKeypad("654320"), the private `type` is deleted, and every call to it becomes typeInto directly. That covers the modify-password steps, the change-phone steps, the close-account screens and the verifyNewPhone and verifyForClosing helpers. If the Activity import was only used by `type`, it is probably now unused too.

No new test is needed, because the existing flows pin the behaviour. The wallet payment must still move the order out of the unpaid list. ShopJobsTest's wrong password must still toast "支付密码错误，还可以输入2次", and its correct one must still reach "快去通知出货人，进行审核通过吧". MineJobsTest's SMS-code keypad flows must keep passing, which shows the shared helper also works for the SMS dialog.